The peak layer's range-building loop casts the profile's active set to SortedSet<CompoundKey> before iterating, which brings an unchecked cast and a dedicated import with it. I'd like this cleaned up so the loop iterates the active set directly, without the cast warning or the extra import.

While building the shaded ranges, the overlay walks the compound keys from profile.getActiveSet() and casts that result to SortedSet<CompoundKey>. The cast is probably there because getActiveSet once returned a raw or wider type. If it now returns a typed collection of CompoundKey, the cast only adds an unchecked warning and forces the java.util.SortedSet import. I still need to confirm the declared return type of getActiveSet. If it is raw, dropping the cast will not compile.

The fix is to iterate the result of getActiveSet directly and delete the SortedSet import. The loop body does not change: it looks each key up through view.getIndexSet and skips keys that are absent or not regions, and the order of iteration stays whatever the set provides. I could narrow the cast to Iterable instead, but that would just move the noise around. Since behaviour is unchanged, the existing range tests only need to keep passing. The raw List named ranges stays as it is.